The PKCS#12 safe-bag and certificate-bag classes carry a trailing "2" in their names. That suffix means nothing and makes readers ask whether some other version exists. Give them plain names that match the PKCS#12 structures they model, and update every caller so the project still builds.

In Pkcs12Encryptor, adding a certificate wraps its DER encoding in an OctetStringType. That goes into a CertBag2, whose certId is copied from Pkcs12Oids.x509Certificate. The CertBag2 is then placed in a SafeBag2 with bagId certBag. The same two class names are used by the PFX signer's decode loops, by SafeBagSet's component class and findBag/getBag, by AuthenticatedSafe.findSafeBag, and by ContentInfo's shrouded-key path. Also, SafeBag2.selectBagValue itself creates CertBag2. The numeric suffix is unclear and does not come from the ASN.1 names (SafeBag, CertBag), so I am renaming the classes and not adding aliases or wrapper subclasses, which would keep both names alive.

This is a pure rename. Constructors, the static dispatch helpers and the self-references in the anonymous visitors all have to follow it, and every caller changes along with it. In this file, only the two constructions change. Behaviour stays the same, so an encode/decode round trip of a PFX that holds a certificate bag and a shrouded key bag should still find both bags and return the same certificate bytes. A grep for any leftover "SafeBag2" or "CertBag2" is worth running.